When the product return card is installed, a pattern provider only tries to return expected products from the block on its first output side. Products that appear in machines on its other output sides are never pulled back. The provider should check every side it pushes to, so multi-side setups work.

Right now the mixin's tick takes `host.getTargets().stream().findFirst()`. If there is no target it skips the tracker entirely. Otherwise it passes a single neighbour position into `alvanex$tracker.tick`, and that position is the only place `ProductReturnHandler.returnProduct` looks. A provider that pushes patterns into several adjacent machines therefore waits forever on products that land in any machine but the first. I want the tracker to take a varargs of `BlockPos`. For each expected stack it tries the positions in order and stops at the first one that moves something. The null-target guard moves out of the tracker. The mixin maps every target facing through `func_177972_a` into an array. With no targets that array is just empty, so the loop does nothing and I can drop the separate `side != null` check.

The phased provider's `alvanex$returnTargetPos` should follow the same rule. It still prefers a valid link position, wrapped as a one-element array. Otherwise it falls back to all output faces, not just the first. The tracker's varargs parameter stays `@Nullable`. Only the array-level null check goes away, so a null element or array probably still needs a look. In the test, the existing tracker case should pass the real target second, after a position that holds nothing (`HOME`). That pins down that the later positions are searched too.